The coin-listing tab in the capital-gains section no longer fits the shared list-panel base class. Each list panel currently overrides its own differently named set of hooks: add, edit, remove, column setup, model and table creation, sort column, hidden columns, help or report title, and delete-confirmation text. The base class now defines a single set of hooks, so this panel no longer lines up with it and will not build. The panel should plug into the common contract while keeping its current columns, titles, confirmation message and add, edit and remove behaviour.

Right now `PainelAbaListaMoedasEspecie` extends `PainelListaAb` and overrides English-named hooks: `addItem`, `editSelectedItem`, `removeSelectedItems`, `configureColumns`, `createTable`, `getReportTitle`, `createTableModel`, `getSortColumn`, `getHiddenColumns`, `getDeleteConfirmKey` and `getItemNames`. It reaches its table through `getTabela()`. Both constructors call `inicializar()`, and the actions argument of the second one is ignored. Sibling panels such as `PainelListaBemMovel` and the rural-activity lists each use their own Portuguese names for the same ideas (`incluir`, `editar`, `excluir`, `criarModelo`, `criarConfiguracao`, `getTipoSelecao`, and so on). So the base class cannot be one shared contract.

The cause is that the base class now has one set of abstract or overridable methods, and every subclass has to be moved onto it. The hooks are now `onShow`, `refreshView`, `clear`, `configurarColunas`, `criarTabela`, `getChaveAjuda`, `getModeloTabela`, `getNumeroColunas`, `getColunasVisiveis`, `getMensagemConfirmacao` and `getArgumentosConfirmacao`. The table accessor is now `getPainelNI()`. Because every override here carries `@Override`, the compiler points out each mismatch. I map each method by what it does, not by what its old name says. The add action that runs `AcaoIncluirBemMovel` goes to `onShow`. The edit that converts the view row to a model row and opens `PainelDadosMoedaAlienada` goes to `refreshView`. The confirmed removal goes to `clear`. The sort column goes to `getNumeroColunas`, and the `{0, 1}` array goes to `getColunasVisiveis`. Some of these target names describe the behaviour loosely. That is the price of sharing the contract with the sibling panels, which are moving the same way.

I could keep the old names and add thin forwarding methods. That would leave two vocabularies and still break wherever the base class no longer calls the old hooks, so I rename the methods directly. `getListTitle` and `isSelectable` have no counterpart in the new base class. I keep them as plain public methods and drop their `@Override` so the class still compiles. Other code may call them, and that needs a look before deciding whether they can go.

The constructors should no longer call `inicializar()`. The sibling panels drop that call too, which suggests the base class now runs initialization itself, probably from its own constructor or lifecycle. If both the base and the subclass initialized, the table would be built twice. I still need to check the base class to confirm it really builds the table and model, because otherwise this panel would come up empty. Running initialization from a superclass constructor also means `getModeloTabela` runs before the subclass's own fields exist. That is fine here: it only reads `GerenciadorTelas.getDeclaracao2()` and keeps no state of its own.

The method bodies stay the same apart from the accessor rename. That covers the column widths, the titles "Item" and "Relação de Moedas Alienadas", the help string "Demonstrativo de Ganhos de Capital (GCAP 2019)", the confirmation key "ConfirmaExcluirItens1" with the argument "moedas em espécie", the selection checks and the view-to-model index conversion. Other list panels, including `PainelListaBemMovel`, `PainelAbaDadosImovelExteriorLista` and `PainelAbaDividasBrasilLista`, need the same treatment. Any caller that used the old hook names directly also has to be updated, and a project-wide search should find them.

A test should pin down several things. The panel builds its table exactly once, with the expected column titles and preferred widths. The base class's add, edit and remove entry points reach the coin-specific behaviour. An edit on a sorted table picks the model row that matches the selected view row. An edit with nothing selected falls through to the error path. The delete confirmation uses the same key and arguments as before.